A host app can send a channel change that has no channel type. Today the channel change tip listener crashes with a NullPointerException on such changes. This happens both when it checks the "don't show tip" channel-type configs and when a rename has no old channel name.

Typeless changes should instead get a normal tip that names the channel as "频道" followed by its id. For example, a join should read "Cx加入了频道c7" and a rename "Cx将频道c7改名为Seven".

Separately, the "和" joining "you" to the other names should only appear when other members' names actually follow. Today it can dangle at the end of the tip. The group tip listener has the same "和" problem.

In DefalutOnGetChannelChangeTipListener, two config checks split show_tip_config on "|". Each compares every entry with channelChange.channelType.toString(), which throws when channelType is null. getOldChannelName has the same problem: with no old name it falls back to channelChange.channelType.getName(). So a rename without an old name and without a type also fails. I'll guard both comparisons with a null check on channelType, so a typeless change simply never matches a configured type. In getOldChannelName I'll return "频道" plus channelChange.channelId when the type is missing. The id is the only identifying thing left, and it gives a readable name. I'll also update the comment above the rename tip so it describes this fallback.

The "和" logic relies on the comment's premise that members still includes the current user, so size() > 1 should mean someone else is listed. But the text that follows is member_names, not the raw list. If member_names comes out empty while members has more than one entry, the tip ends with a dangling "和". That could happen, for example, if the current user appears twice or another member's name resolves to nothing. I'm inferring these cases, and how member_names is built still needs a look. Testing member_names.length() > 0 ties the conjunction directly to what is actually appended, which is more robust than reasoning about list sizes.

That condition appears three times in this listener: the invite branch, the "将…" branch, and the exit branch. All three get the same change. DefaultOnGetGroupChangeTipListener has the identical members.size() > 1 pattern in the matching three branches. I'll change it the same way so channel and group tips behave alike. I'm not adding a null guard there, because this problem is only about channel types.

The test should build a ChannelChange with channelType null, channelId "c7", fromName "Cx" and state STATE_JOIN. It should set channel_list_not_show_tip_when_join to "shijie", so the config loop runs against a null type instead of being skipped. The join tip should then equal "Cx加入了频道c7". I expect the join wording to pick up the channel-id naming, though I should confirm which helper builds it. Switching to STATE_CHANGE_NAME with channelName "Seven" and no old name should give "Cx将频道c7改名为Seven", which exercises getOldChannelName's fallback.